Two spots in the photo frame editor activity use names that hide what they are. In the confirmation dialog, the yes and no image buttons are called saveText and saveText2. The size-change callback's second parameter is a plain y that really carries the tapped slot. I want names that say what each one is, with no change in behaviour.

Right now the confirmation dialog looks up R.id.dial_yes and R.id.dial_no into locals named saveText and saveText2. It then wires the first to a DialogApplyClickListener and the second to a DialogDismissClickListener. The names suggest text views tied to saving, so anyone reading the listener setup has to go back to the lookups to see which button applies and which dismisses. Likewise, onSizeChanged(int x, int y) stores y into slotIndex, and only a comment explains that y is really the 1-based slot. I'll rename the locals to yesButton and noButton, and the parameter to slot. I'll reword the comment to match and leave the note that x is unused.

This is a pure rename. Both locals are used only inside that dialog block. A parameter name is not part of the override signature, so the listener interface and any callers probably need no change, though I'll confirm that nothing else in the method still refers to y. No new test is needed beyond checking that it still builds, the dialog's yes and no still apply and dismiss, and a tap still sets slotIndex to the tapped slot.